The scan tab click listener still reaches the fragment's binding through a static `ScanFragment.getBinding(...)` helper and checks the ViewPager with an unclearly named `p0.i.b.g.a` call. Neither matches the way the other click listeners are being brought onto the standard Kotlin runtime null checks and plain instance accessors. I want this listener to read the same way: it should get the pager from the fragment's own binding and use the ordinary Kotlin not-null check. Tapping a tab must still open the same page as today.

Today `onClick` switches on `kind`. For each of the four cases it casts `target` to `ScanFragment` and passes it into the static `ScanFragment.getBinding`, then reads `tabScanViewpager`. It passes the pager and the message "viewBinding.tabScanViewpager" to `p0.i.b.g.a`, then calls `setCurrentItem`. The mapping is deliberately uneven: kind 0 goes to page 0, 1 to 3, 2 to 1 and 3 to 2. The existing comment warns that reordering pages means editing this switch. That mapping must not move.

The helper name `p0.i.b.g.a` tells a reader nothing, and the same cleanup elsewhere swaps it for `Intrinsics.checkNotNullExpressionValue`. So I use that with the identical message string, which keeps the failure text recognisable. For the binding, I call `getViewBinding()` on the cast fragment instead of the static wrapper. That puts the lookup on the instance, and the message already names "viewBinding", so it reads naturally. I could keep the static accessor and only swap the check, but then this listener would be the odd one out, and the static helper is probably on its way out. I still need to confirm that `ScanFragment` exposes `getViewBinding()` publicly. Every other caller of `getBinding` needs a look too. The `Intrinsics` import has to be added.

Behaviour stays the same apart from which null-check routine runs. A test should click each of the four kinds and assert the pager lands on pages 0, 3, 1 and 2 respectively. If the pager is null, the check should fail with "viewBinding.tabScanViewpager".